The statistics screen misbehaves in some cases. When the days-total comes back as a zero that is not written exactly as "0", the averages are computed with a zero divisor. When no repetition or volume totals exist, the averages code can fail instead of treating them as zero. The total training duration also loses its fractional hour. Stats should stay correct and never crash.

In Stat, the block that computes f, f_sett, ripMedie, volMedio and percGg runs only when ggTotali is not the string "0" and schede is not "0". That string test is fragile. A days value such as "0.0" passes the guard, and then percGg divides schede by zero days. I want to compare ggTotali numerically, with Double.valueOf(ggTotali) != 0, so any zero form is caught. I leave schede's string test alone because the distinct-date count is probably always an integer string. Inside the block, ripTotali and volTotale go straight into Double.valueOf. A SUM over no matching rows probably yields null, and that would throw. The project has a helper, Util.nullDoubleToZero, which I will use for those two values so a missing total counts as zero and the averages come out as 0.

Separately, the total-duration query divides each second difference by 60 to get minutes, sums them, then divides by the integer 60. In SQLite, if that sum is an integer, the second division truncates to whole hours before round(...,1) can keep a decimal. Using 60.0 forces real division, so 90 minutes gives 1.5 instead of 1. Tests should cover a days total of "0.0" skipping the block, null rep and volume totals giving 0 averages, and a 90-minute session reporting 1.5 hours.